When the app runs in English, the train order result screen still shows the ticket count in the order summary with the Chinese measure word (for example "2张"). The count in that line should follow the app's language, reading like "2 tickets" in English, so English users get a consistent summary.

The order body on the result screen is built as the date, train number, route, seat class, then the count. In English the count still ends in "张", so that suffix is probably a hard-coded literal where the summary is assembled, not a localized resource. My fix is to take the count wording from resources. I'd use a plurals resource rather than a plain string, because English needs "ticket" for one and "tickets" for more, while Chinese keeps "张" for every count. The Chinese resource must keep the current output, so the train order code and any other order types that reuse this pattern need a look.

The test for a private trip for two, TrainOrderTest, now has to pin its locale. I'll annotate it with @Config(qualifiers = "en") so the result does not depend on the host's default locale. The expected order_body then ends in " 2 tickets". Only the count suffix changes in that expectation.